The patient document search listener for the documents list screen, along with several neighbouring screens, depends on small in-house helper types for holding a value, logging and publishing UI actions. These come from packages that are unclear and not part of the libraries the app otherwise builds on, so the code is hard to read and keeps the module tied to them. I want these screens to use the app's standard reactive, logging and Kotlin facilities instead. Search results, history, bottom-sheet actions and error logging must behave exactly as they do now.

Today the search listener for the documents list builds a bottom-sheet action listener before it knows which document the action targets. It does this by creating two mutable holders from the `ref` package, `ValueHolder`. One holds the document and one holds the creation context, which starts at `MODIFY_DOCUMENT_ANNEXE`. The listener is given those holders, and the branches that follow fill them in. The document comes from the paired payload for the add-document and add-picture actions, from `getDocumentById(parentDocId)` for `ADD_ANNEXE`, or by casting the payload directly. In that last case the context switches to `MODIFY_DOCUMENT_FROM_SEARCH_LIST` unless the display is `DOSSIER`. Errors in the search flow go to `Logger.e`, and `handleCallbackListener` is typed as an `ActionsSubject`.

None of those three helpers is something the rest of the app is standardising on. Sibling files are already moving to RxJava's `PublishSubject`, `CompositeDisposable` and Timber, and the sibling bottom-sheet listener now takes `Ref.ObjectRef<*>`. So this file has to follow, or it stops type-checking against its neighbours.

For the holders I'll use `kotlin.jvm.internal.Ref.ObjectRef` and write through `.element`. I could restructure so the listener is built after the branches, with plain vals, and drop the holders entirely. But the existing comment says the listener is deliberately built first and reads the final values when it runs. The sibling listener also already expects `ObjectRef`. Keeping the deferred-read shape means behaviour can't shift. Every `.value` becomes `.element`, including the one passed into `manageAction`. `BottomSheetActionListener`'s constructor probably needs the same parameter types as its sibling, so that still needs a look. `Logger.e` becomes `Timber.e` with the same message argument.

`handleCallbackListener` becomes `PublishSubject<Pair<Any, Any?>>`. It is an override, so the declaration in `SearchEngineBehaviourListener` has to change to match. Every implementer and every place that subscribes or calls `onNext` has to agree on that `Pair<Any, Any?>` shape too; `EDocsSearchEngineListener` already uses it.

There are edge cases to think through. `e.message` can be null, and I need to confirm `Timber.e` accepts that the way the old logger did. Timber also logs nothing unless a tree is planted, so it's worth checking the application sets one up; otherwise the caught failures vanish silently. `PublishSubject` doesn't replay, so anything that relied on the old subject delivering earlier emissions to late subscribers would change. I should check how `ActionsSubject` behaved before assuming they match. An `ObjectRef` starts with a null element, which is fine for the document because it is nullable. For the context, the initial assignment happens right after construction, as it did before. In the `ADD_ANNEXE` branch, `contextCreation` changes to `ADD_APPENDIXE_FROM_APPENDIXE` while the bottom-sheet context stays at `MODIFY_DOCUMENT_ANNEXE`, and that split must be preserved.

A test should build the listener with each payload kind and check what reaches the action listener when it runs. The paired payload should yield its second element. `ADD_ANNEXE` should yield the parent document and the unchanged annexe context. A direct document outside `DOSSIER` should yield `MODIFY_DOCUMENT_FROM_SEARCH_LIST`, and under `DOSSIER` it should keep `MODIFY_DOCUMENT_ANNEXE`. It should also check that `manageAction` receives the same document the holder ends up with. Emissions on `handleCallbackListener` should reach a subscriber attached before they are sent.